The health add-screen list items (the equipment-add row, plus the services, process and equipment list rows) use view IDs that mix snake_case prefixes with camelCase, for example text_healthEquipmentAdd and text_addHealthServicesList_second. The binding lookups must resolve against consistent camelCase IDs so every row inflates without a missing-view error. That keeps layouts, bindings and tests in agreement.

The binding for item 136 looks up each child with R.id constants such as image_healthEquipmentAdd, text_healthEquipmentAddCapacity, text_healthEquipmentAddGeneration and text_healthEquipmentAddSecond. Each lookup uses ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The binding fields are already camelCase, like textHealthEquipmentAddSecond. So the only mismatch is the underscore style of the IDs themselves. If the layout XML is renamed to camelCase ids, the old R.id names stop existing. The binding must reference imageHealthEquipmentAdd, textHealthEquipmentAdd, textHealthEquipmentAddCapacity, textHealthEquipmentAddGeneration and textHealthEquipmentAddSecond instead.

I am leaving the field names and the lookup order untouched. The root still gets cast to ConstraintLayout after the image check. That means a wrongly typed root still fails with ClassCastException rather than as a missing view. The same rename applies to the bindings for items 133, 134 and 135, including the _second suffixes and textView_addHealthProcessList. The layout XML files, and probably any Kotlin code or tests that reference the old R.id names, still need a look so nothing points at a removed id. A test should inflate each of these rows and confirm that the bind call finds every child instead of throwing the missing-view error.